Removing a cached bitmap does not actually remove it: the entry stays in the in-memory and on-disk caches, and the call can crash when no memory cache is configured. Separately, writing a PNG can leak the output stream when compression or flushing fails. Both need fixing so cache eviction and file writes are reliable.

Right now removeBitmap passes the raw key straight to memoryCache.remove and to the DiskCache for the subdirectory. Entries, though, are probably stored under md5(key), since that hashing helper exists in this class and is presumably what the put and get paths use. That would explain why removal misses. It also dereferences memoryCache unconditionally, which probably throws when the cache was built without a memory tier. I'll compute the hashed key once and use it for both caches, and guard the memory call with a null check. I'd rather hash inside removeBitmap than make callers pass hashed keys, because that keeps the public API consistent with how bitmaps are added. I still need to confirm that every put path uses md5.

In writePng, the stream is closed only on the success path. An IOException from flush leaks the FileOutputStream. I'll declare it before the try and close it in a finally block, catching any IOException that close throws.

A test should store a bitmap under a key, call removeBitmap, and assert it is gone from both tiers. It should also check that removal doesn't throw when there is no memory cache.